The home-screen widget tests are flaky in Robolectric. When several test classes run in one process, a widget test can see its widget never update after the activity starts. Glance caches the widget receivers it finds among the installed providers, and an earlier test can leave that cache empty. The start-up helper should make each test see the manifest's widget providers as installed, as a real device would.

Today runStartupInitializers only runs SettingsInitializer and SupabaseInitializer through AppInitializer. Robolectric's AppWidgetManager starts each test with no installed providers unless the test adds them, as WidgetRefreshTest does by hand for the inbox receiver. Glance probably reads the installed-provider list once and keeps what it finds in a store for the whole process. If an earlier test ran while the list was empty, that store stays empty, and the activity's refresh finds no widgets to redraw.

I plan to list the providers in the shared start-up helper. I don't want every test to add its own receiver, because that misses any test that forgets. The helper should also match what a device does: read from the manifest rather than from a hard-coded class. So I query the package manager for broadcast receivers of ACTION_APPWIDGET_UPDATE in our own package, and I register an AppWidgetProviderInfo for each one through the shadow manager. WidgetRefreshTest then drops its own addInstalledProvider call, so the inbox provider is not listed twice. A refresh test should add tasks one after another and check that each one appears on the placed widget within a bounded number of looper rounds.